Switching result tabs does not toggle the result toolbar items reliably, because the main selection listener and the stage-tab listener each use a different method to enable or disable them. Both should drive the same view-item enablement, so the tools always match whether the selected tab shows a documents panel.

TabSelectionListener disables the toolbar controls when the selected CTabItem is null or disposed. Otherwise it enables them only when the tab's control is an AbstractDocumentsPanel. It does this through setResultControlsEnabled on toolbarState. The stage-tab listener calls a generic setEnabled on its context, and ScriptEditor calls setResultToolsEnabled on its host. With three names for one idea, the paths can drift apart. I plan to give them one name, setViewItemsEnabled, and route every call site through it rather than keep aliases, so there is a single place that defines which items follow the tab selection.

The listener's logic stays the same: a null or disposed selection disables, a non-document control disables, a documents panel enables. The stage listener and ScriptEditor need the same rename. The old method names then need a search for leftover callers. A test should pin down all three branches: null or disposed selection, a non-panel control, and an AbstractDocumentsPanel.